Deeplinks whose tracking parameter values contain an encoded hash such as %23, or a regex metacharacter such as "(", are probably not stripped cleanly today. The app should still see the deeplink with every tracking parameter removed, leaving only its own query parameters.

The stripping behind deeplinkWithIntent and getDeeplinkUriExceptSelvedexParameter most likely removes each tracking pair by matching its value against the raw link text. A "(" in an abx_tid value would break a pattern built from that value. abx_tracker_id=tr%231 would decode to "tr#1", which no longer matches the encoded text in the link. Either way the parameter could survive, or the call could throw. The exact matching code still needs a look before I settle on the cause.

Whatever the fix, the test should pin the result rather than the mechanism. It builds a link that keeps id=7 and adds abx_tid holding a timestamp, a colon and "ad(1", plus abx_tracker_id=tr%231. After deeplinkWithIntent and an idle, the intent's data string must be exactly myapp://shop/shoes?id=7. getDeeplinkUriExceptSelvedexParameter on the same parsed link must return that same string. Both entry points need checking, since either could clean the link independently.